Callback keys for sign-in are built from the current time in milliseconds. Two sign-in requests in the same millisecond, or one request's success key lining up with the next request's failure key, can get the same key. The later callback then silently overwrites the earlier one, so the wrong callback fires. Each registered callback needs a key unique for the life of the instance.

Right now the sign-in path stores the failed closure under System.currentTimeMillis() and the success closure under that value plus one. Both are put in the callbacks map, and the keys are passed to the intent as "callback_hash_failed" and "callback_hash_succeeded". The plus-one offset only keeps the two keys of a single call apart. Two calls a millisecond apart can still collide: the first call's success key equals the second call's failure key. The clock is also read separately for each key, so the pair isn't even guaranteed to be consecutive. Because the map is a plain HashMap keyed by these strings, a collision replaces an earlier closure.

I'll give the instance a counter and take its next value for each callback. An AtomicLong keeps the keys distinct even if sign-in is called from more than one thread. This is more robust than any time-based offset or added randomness. The keys stay decimal strings, so whatever reads them back from the intent should probably still work, though that lookup needs a look. The map itself is still a non-concurrent HashMap, which is a separate concern. A test should make several back-to-back sign-in calls with both callbacks and check that every key is distinct and maps to its own closure.